The news model classes carry misleading "Ad…" names (AdLayout, AdPlacement and others), although they actually represent feeds, topics, entries and composition data. The goal is to rename them to what they represent, across the remote and store interfaces, so the API reads correctly and is easier to maintain.

RemoteApi declares fetchFeed and fetchNext as returning Observable<AdLayout>, and submit as returning Observable<AdPlacement>. The implementation delegates to the repository's getColumnItems, getTopicItems and getFeedEntries, which hit the "column/items", "topic/items" and "feeds/{feedId}/entries" endpoints. So AdLayout is really an iterable list of topics and AdPlacement an iterable list of feed entries. The names say nothing about that, and calling the classes ads invites confusion.

I will rename the model types consistently everywhere: IterableTopicsEntity, IterableFeedEntriesEntity, FeedEntity, CompositionDataEntity and the others. That touches FeedApi, FeedRepository, the sync filter and RemoteApiImpl together. A pure rename is preferable to wrapping or aliasing, because Java has no type aliases and parallel classes would split the codebase. The interface contract stays the same: each method keeps its parameters and the nullable timestampKey. Other call sites probably need their imports updated too. The Retrofit and Gson mappings are unaffected as long as field names stay the same. The real check is that the project compiles and that the existing deserialization tests still pass.